Two problems in VtosSMUIHierarchy. First, the hierarchy subscribes itself as a listener on every VtosSMUILevel of the dimension, not only the levels it contains. It also never unsubscribes when its underlying hierarchy is replaced, so it keeps getting notifications for levels it no longer holds. Second, inserting a level between existing ones checks the wrong neighbour, and the last interior insert position is never checked, so the parent's join key can survive when it should be dropped.

Right now, the loop that builds the level list walks `_dimension`'s levels until one's name matches. It calls `addLevelImplListener(this)` on every `VtosSMUILevel` it passes, before it compares names. So each hierarchy listens to levels it doesn't hold, and it may add itself more than once on repeated lookups. I'll register only inside the name-match branch, right before `list.addElement(level)`. Then the listeners match the level list. `setVbosHierarchy` swaps in a new cloned hierarchy and clears the caches. Before that, it should walk the current `_levelList` and call `removeLevelImplListener(this)` on each `VtosSMUILevel`, guarding against a null list. That way the old subscriptions don't linger once the list is rebuilt. Whether registering twice matters depends on how `addLevelImplListener` stores listeners; that still needs a look.

The insert check runs before the new level is placed. At that point the level that will follow the insert is `getLevel(index)`, not `getLevel(index + 1)`. The bound `index < nLevels - 1` also skips `index == nLevels - 1`, which is still a real insert between two levels. I'll change the bound to `index < nLevels` and compare the new level's table against `getLevel(index)`. Index 0 and append (`index == nLevels`) stay excluded, and the parent is still `getLevel(index - 1)`.

Tests should cover a few cases. After a hierarchy swap, a change to an old level must not reach this hierarchy. Levels not in the hierarchy must get no listener. Inserting at `nLevels - 1` with a different table must drop the parent's join key. With the same table, the key must be kept.